The generated DDS data-writer wrappers in this file and its siblings compare and assign DDS return codes as bare integers: 0 for OK, 1 for error, 10 for timeout, 11 for no data. Readers have to remember what each number means, comments sometimes spell it out and sometimes don't, and a wrong digit would go unnoticed. I want every return code in these wrappers expressed in terms of the DDS return-code definitions. Each method should still return exactly the same values in every case, so callers see no difference.

In this writer, write, dispose, unregisterInstance and getKeyValue all start their result variable at the literal 11. Two comments call it "NO DATA" and elsewhere it is unexplained. The value is mostly a placeholder: unregisterInstance and getKeyValue overwrite it immediately with the DataWriter call's return, and write and dispose probably assign it in both the timestamped and plain branches. Sibling writers go further. They test `result == 10` to map a timeout to 0, gate unregister_instance on `0 || 10`, and set 1 when an exception is caught. The problem is readability and the risk of a silent typo, not behaviour.

I'll replace each literal with the matching `.value` from the DDS return-code constants: RETCODE_NO_DATA, RETCODE_OK, RETCODE_TIMEOUT and RETCODE_ERROR. This keeps `int` as the return type and matches what the DataWriter methods already return. So it needs no new enum, no wrapper type and no change to any signature. I considered defining local named constants in each class. I prefer the DDS definitions because they are the single source of truth and cost nothing to reuse. The `DDS.` qualifier has to resolve in every file. This one already references `DDS.Time_tHolder`, so that looks fine, but each sibling file still needs a check. Existing comments such as "11 is the NO_DATA code" are now redundant, though harmless.

The same substitution has to go through every generated writer that uses these numbers, including the timeout-to-OK mapping and the dispose-then-unregister condition. The main thing to get right is that each constant's value equals the literal it replaces. A test should pin down that RETCODE_OK is 0, RETCODE_ERROR is 1, RETCODE_TIMEOUT is 10 and RETCODE_NO_DATA is 11. It should also check that a writer whose underlying call returns a timeout still reports OK, and that a dispose which throws still reports error.